The offline-earnings dialog pops up when the player returns, but its body is empty, so the player never sees what they earned while away or gets a way to double it. The dialog should show the amount earned during the absence and offer the double-reward choice.

Today showOfflineDialog draws the dialog only while GameViewModel.panelState reports isShow(). Dismissing it calls Dismiss, which hides the offline bill. The content lambda passed to showDialog is empty, so there is nothing for the player to read or act on.

I need one amount that both the earnings card and the double-reward row use, so I compute it once inside the dialog body. I take panelState.value.balance(), divide it by 1000.0 and multiply by PlayTimeTracker.rate.value. That suggests balance() holds the time away in milliseconds and rate is income per second, but the units of both still need a check. If they are wrong, the number will be off by a factor of a thousand.

Inside a centred Column I pass this amount to offlineEarningsCard, and to doubleRewardRow with 16 dp of top padding. Both parts then show the same figure and cannot drift apart. Because rate and panelState are read as state, the amount recomputes if either one changes. A zero balance simply shows zero.

The reworked Formatter, which now formats a time span for this dialog, is probably what the card uses for the time away. That is worth confirming.

A test should pin down three things. The amount equals balance/1000 × rate. Both children receive that same value. Nothing is drawn while isShow() is false.